Popup panels such as the order entry panel call setWindowType with a bare 2. A reader cannot tell what that number means without looking up the Swing close-operation constants. The close behaviour should be named in the code so it is readable and consistent across all PopupContent subclasses.

Today OrderEntryPanel's constructor calls setWindowType(2). The same bare literal appears in many other PopupContent subclasses: TabularDataDialog, HelpWindow, MessageWindow, AlarmLogPanel and more. In javax.swing.WindowConstants the value 2 is DISPOSE_ON_CLOSE. So these popups are asking to be disposed when closed, but nothing in the code says so. I will write setWindowType(WindowConstants.DISPOSE_ON_CLOSE) and add the javax.swing.WindowConstants import in each file.

The constant's value is 2, so behaviour stays the same. I am assuming setWindowType still takes an int and treats it as a Swing close operation; I should check PopupContent to confirm that reading before relying on it. I could define a constant of our own in PopupContent, but the standard Swing name is already familiar and needs no new API. Every caller should change together so no literal 2 is left behind, so I will search for any remaining setWindowType(2) calls. Since nothing functional changes, the existing behaviour is enough, and a compile check is the main thing to verify.